Many adapter delegates decide whether a row is the empty placeholder by comparing the object type to a bare 9. That number is unexplained and is repeated across many files. The check should use a single named value, so readers know what it means and it changes in one place.

Right now MBonusOperationsEmptyDelegate.isForViewType returns true when items.get(position).getObjectType() == 9. Many sibling empty-state delegates carry the same literal, among them EmptyDelegate, BonusEmptyDelegate, ScheduleEmptyAdapterDelegate, StatEmptyDelegate and SmartTVEmptyAdapterDelegate. One of them needs a comment ("9: empty placeholder item type") just to say what it is. Nothing ties these copies together, so a reader has to trust the comments, and a typo in one delegate would go unnoticed.

I want to refer to one named constant for the empty type in the models.V2 package, next to Empty, and import it in each delegate. The comparison keeps its integer semantics, so matching behaviour stays the same. The comment about MBonusEmptyDelegate also matching this type and registration order deciding which one wins still holds. Every delegate that compares against 9 needs the same edit, and other callers that hard-code 9 probably deserve a look too. A test should pin down that an item of the empty type is still matched and any other type is not.